Several test classes each carry their own small helper for picking what the world recorded under one kind of entry. In one class it is `count`, in another it is `rings` for "status" entries, and one test also filters "worldEvent" entries inline. These helpers are copies of the same stream filter, and some return a count while others return the entries. I want one shared way for tests to get the entries a world recorded under a given kind, in order. Tests can then compare the entries or their number without each class repeating the filter.

Right now SummonTest has a static `count(class_1937, String)` that streams `world.recorded`, keeps the entries whose first element equals the given word, and returns a long count. The summon test also builds its own `events` list with the same filter for "worldEvent" so it can compare the ordered entries. GolemLifeTest has `rings`, which is the same filter hardwired to "status". So one idea is written three times. It has two shapes: count-only, and list-of-entries. The count-only form cannot serve the ordered comparison, which is why the inline copy exists.

I'm putting a single static method on `Game`, which the tests already use to start the mod. It returns the filtered entries as a list in recorded order. A list covers both needs: the worldEvent check compares it directly, and the count checks call `.size()`. I could move `count` up into `Game` as it is. That would leave the inline list filter behind and keep two helpers for one concept. Returning the list is the more general form. Adding `List` and `class_1937` imports to `Game` is needed for that.

Then I drop `count` and `rings` and rewrite their callers. The sound, particle, and criterion counts move to `.size()`, and so do the status counts in GolemLifeTest. The assertions that check for zero, one, or two statuses keep their values. `assertEquals` now compares an int against an int rather than against a long. The direct `world.recorded.contains(...)` criterion check can stay as it is. The tests themselves pin the behavior. The worldEvent assertion relies on the returned list keeping the world's order and on a plain `List` comparing equal to the expected `List.of`, so order must be preserved and no entries of other kinds may leak in. Other test classes may still carry similar filters; that needs a look.